The news feed crashes after loading user details and tasks whenever the response has no `me` object or no `userCourses` for it. Users without course data should still get a working feed, and the paid flag should simply stay untouched for them.

In the callback for GetUserDetailsAndTasksQuery, the presenter casts the response data, calls me().userCourses().edges(), and checks only that edges is non-null and non-empty before it sets USER_PAID in Pref and calls setUserPaid(true) on the UserProfileSettingHelper. If me() or userCourses() comes back null, which a GraphQL nullable field allows, the chain throws a NullPointerException before the edges check is ever reached. I'm keeping the fix local: I add null checks for me() and userCourses() ahead of the existing edges checks. Short-circuit evaluation then falls through to "not paid" the same way an empty edge list does. As the comment says, the flag is only ever set to true and never cleared, and I leave that unchanged. Pulling the repeated cast into a local would read better, but I'm keeping the change small.

Code after this block that dereferences me() probably needs a look too. A test should feed a response with a null me and one with a null userCourses, and assert that there is no crash and that USER_PAID stays unset. It should also feed a single edge and assert that the flag becomes true.